The registration and set-password screen does not build against the project's shared code. It still uses older names for the request URLs for sending a verification code, registering and modifying a password, for opening the country picker, and for showing the captcha dialog. The shared helpers and URL constants now go by different names. The screen needs to use the current names and behave exactly as before. That means the same endpoints and parameters, the same country picker request code, and the same captcha flow, so the sign-up and password-reset paths keep working.

Today this activity builds its three POST requests from TaskUrl.USER_SEND_VERIFY, TaskUrl.USER_REGISTER and TaskUrl.USER_MODIFY_PASSWORD. It opens the picker through SelectCountriesAct.startForResult and asks for the captcha through CaptchaDialogFragment.showCaptcha. Those names no longer match the shared code. The neighbouring activities are being moved to camelCase URL fields such as editVipUserDetailInfoUrl and getEnterReserveSettingUrl, and to the renamed BaseActivity hooks. So the fix here is to reference sendVerifyCaptchaUrl, registerUrl and modifyPasswordUrl, call SelectCountriesAct.start and call CaptchaDialogFragment.show.

I could instead add old-name aliases to TaskUrl and keep the old helper entry points. That would leave two names for each endpoint and make the convention drift again. Since the other screens are moving to the new names, I update the callers and add no aliases. Nothing else in the request building changes. The phone is still the region code plus the typed number, and the register and modify-password parameters stay as they are.

There are two things to preserve. First, the picker is still called with countryName + regionCode, 2 and request code 1, and onActivityResult handles case 1. I should check that start keeps the same parameter meaning and still launches for a result rather than plainly starting the activity. Second, the captcha callback keeps its (randStr, ticket) order into startAuthCodeCountdown. A test should confirm that each request reaches the same endpoint as before, and that the new constants probably hold the same paths, which still needs a look. It should also confirm that picking a country updates the prefix, and that the countdown receives the captcha values in the right order.